The test covering account deletion in the profile paths only proves that tapping OK after deleting the account starts the launcher. That is not the outcome users care about. After deleting their account, they should land on the signed-out flow: the guest policy screen on this device, then sign-in. They should not end up on a main screen or in a loop. The test should follow the whole journey and be renamed to say the deleted account ends at sign-in, so a regression anywhere after the launcher gets caught.

Today `deletedAccountBringsTheAppBackToTheLauncher` deletes the account through `ProfileAccountEditActivity` and `ProfileAccountDeleteActivity`. It checks that the server store no longer holds the user, clicks OK, and asserts that the next started activity is `LauncherActivity`. It stops there. Whatever the launcher and `MainActivity` do with a user who is now signed out goes untested, even though that is where the user actually ends up.

I keep the existing launcher assertion and then drive the chain forward. The launcher appears to act on being the task root, so I give the `ActivityManager` shadow a single app task with `numActivities = 1`. Otherwise it would probably just finish instead of routing. I build `LauncherActivity` from the captured intent and wait for it to start `MainActivity`, since the launcher likely hands off asynchronously; the existing `await` helper covers that. I then build `MainActivity` from that intent and collect every started activity until one of them is `GuestPolicyCheckActivity` or `GuestLoginActivity`. Accepting either one covers both cases: the device may still need the guest policy check, or it may skip straight to sign-in. Draining with `generateSequence` matters because main may start other screens first. I also record what was seen, so a failure message lists them.

The main activity gets paused, stopped and destroyed in a `finally` block. That way any background work it starts does not leak into later tests when an assertion fails. The test is renamed to `deletedAccountBringsTheAppBackToTheSignIn` to match what it now pins down. No production code has to change for this. If it fails, that points to a real routing gap to look at separately.